The binding classes set text through a project-local `adapters.TextBindingAdapter` when the data binding library already ships a standard text-view adapter for the same job. We want the call-info view, and the other bindings that use this helper, to go through the library's adapter. That removes duplicated in-house code and keeps behaviour consistent with stock data binding.

Today `CallInfoBinding` imports `adapters.TextBindingAdapter` and calls its static `setText` for the caller name, subtitle and timer text whenever dirty flag bits 0x6 are set. The same helper is used in `DistributionGroupAgentsBindingImpl`, `ParticipantItemBindingImpl`, `InCallBinding2`, `InCallInfoBindingImpl`, `EventItemBinding`, `ContactItemBindingImpl`, `CallStateBinding` and probably more. `androidx.databinding.adapters.TextViewBindingAdapter` offers a static `setText(TextView, CharSequence)`, so I can swap the import and the call target and leave arguments and dirty-flag checks alone. Visibility updates and the `ImageBindingAdapter.setImage` calls stay as they are in this class, because `setImage` is project-specific and has no obvious stock equivalent here. `InCallInfoBindingImpl` is different: its `setImageDrawable` call maps cleanly onto `ImageViewBindingAdapter`.

The main thing to check is null handling and re-setting. The library adapter skips `setText` when the new text matches the current text, and it treats null and empty as equal. The local helper may have differed, so I need to look at its body before deleting it. It also needs a look whether other callers still rely on it. A test should bind null, empty and changing strings to the primary, subtitle and timer views and assert that the displayed text matches.